The truck and route query classes in RouteSearchClient lose or mix up data. TruckRouteQuery's constructor stores its second argument as the truck size and its fourth as the strategy, which is backwards for callers, and clone() drops length, weight, height, width and axleLoad. RouteFromAndTo's clone and parcel handling drop both POI addresses. The client should also take DPoint for start, end and via points and throw TripException, matching the limit checks that validate these queries. The aim is for queries to keep all their fields through construction, copying and parcelling.

Right now the RouteSearchClient constructor builds its engine and rethrows only one exception type; anything else is printed and swallowed, which leaves `engine` null. The limit checks in LimitConfig now declare TripException and take `List<DPoint>` for via points. The client still throws AMapException2 and uses RouteNode for start, end and via points, so the types disagree. The client should throw TripException and use DPoint throughout: in RouteFromAndTo's fields, constructor and getters, in the cast inside `buildViaPointString`, in the `createTypedArrayList` creator and in the `readParcelable` class loaders. The helper with the unclear name becomes LogUtil, which already offers `printError`, `isEmpty` and `distance`. The engine is built as RouteSearchHandler.

The real bug is in TruckRouteQuery's constructor. It takes `(fromAndTo, truckWeight, viaPoints, avoidrepeat)` and stores `truckWeight` in `truckSize` and `avoidrepeat` in `strategy`. The parcel constructor reads `strategy` before `truckSize`, and DriveRouteQuery in RouteSearchV2 takes the mode second. Callers naturally pass the route mode second and the truck size fourth, and then the two values end up swapped. I want the signature to be `(fromAndTo, mode, viaPoints, truckSize)`, with `mode` going to `strategy` and `truckSize` to `truckSize`. Swapping the constructor body is better than asking callers to reorder their arguments, because the parameter names then say what they hold. `clone()` must change in step. It currently passes `truckSize, ..., strategy`, which only round-trips because of the old mix-up, so it has to pass `strategy, ..., truckSize` now. Any other call sites of this constructor probably rely on the old order and still need a look.

`clone()` also builds the copy only through the constructor plus `setTag`. That means `length`, `weight`, `height`, `width` and `axleLoad` all come back as zero. A cloned truck query then searches with no size limits at all. I will copy those five floats explicitly. Relying on the discarded `super.clone()` result would be the other option, but that would change how the rest of the method works.

RouteFromAndTo has the same gap for `fromPoiAddress` and `toPoiAddress`. Its `clone()` copies the ids and names but not the addresses, and `writeToParcel` and the Parcel constructor skip them too. I will set both addresses in `clone()`. I will also write them right after `toPoiName` and read them in that same position, so the read order mirrors the write order exactly. Parcels here only travel within the app, so I don't need to handle data written in the old layout. Walk queries now carry a RouteFromAndTo inside a parcelable in the new options class, so this layout matters there too.

The engine calls also have to match the engine interface's method names. `calculateTruckRoute` forwards to `onRouteResult`, and `setRouteCallback` forwards to `onRouteError`. Those names read oddly for what they do, and I need to confirm against RouteSearchInterfaces that they are the right methods and not a mismatch. The null-engine guards stay as they are, so queries are still dropped silently when construction failed.

Tests should check several things. A TruckRouteQuery built with a mode and a truck size must report them in `strategy` and `truckSize` respectively, and keep them after both `clone()` and a parcel round trip. Clone must preserve all five dimension floats and the tag. A RouteFromAndTo must keep both addresses after clone and after parcelling. `hasViaPoints` must be true for a non-empty DPoint list and false for an empty or null list. Finally, a TripException thrown while the engine is being built must reach the caller of the client constructor.